Every call that opens the "ramblingscontour" preferences passes a bare 0 as its mode. Readers have to know that 0 means private access. The mode should be stated by its named meaning wherever these preferences are opened, so the intent is plain and consistent across the app and its tests.

In ayushman, the "ramblingscontour" preferences are opened twice with a literal 0. The first time is in the resume branch that runs once resumeCount is above 1. The second is inside the ad check that reads "reform" and parses it into antigens with Gson. The same magic number appears throughout equations and in the AppTest base class. Since 0 is the value of MODE_PRIVATE, naming the constant leaves behavior the same and documents that the file is app-private. ayushman extends AppCompatActivity, so it inherits the constant and can use MODE_PRIVATE unqualified. equations is a plain class that receives an Activity, and the test only holds a Context, so both need Context.MODE_PRIVATE.

I am changing every occurrence together rather than only some, so that no caller looks like it wants a different mode. Behavior does not change. The existing tests that open the same file through the shared prefs field should keep passing as they are, with no new assertions needed.